The feedback and collection screens are cluttered with `!!` after nearly every `findViewById` lookup: the customer feedback screen, cheque collection, feedback type selection, the cart, and probably others. The assertions add noise and probably draw compiler warnings, which hides warnings that matter. They also suggest these views might be missing, when the layouts are expected to always contain them. I want these lookups to read cleanly, with no `!!`, and with no change in what any screen does. That includes the labels, click handlers, spinner contents, remarks text and image previews.

In this activity, `initUI` fills `tvUserSelected` with the customer uid and name and attaches `captureImage()` to `tvAddImage`. `showFeedbackTypes` puts a `CustomSpinner` on `spTypeDropDown`. The send path reads the spinner's `selectedItem` and the `etDescription` text. The image result loads the picked uri into `tvAddImage` through the Glide chain. Every one of these lookups currently ends in `!!`. I don't think it protects anything. The ids belong to the layout this activity inflates, and a missing view would be a layout bug that breaks the screen either way.

The cause is just the coding habit. The `!!` was probably added when the lookup was treated as nullable. As far as I can tell, the lookup result here can be used directly, and the project's other files use it with `!!` too. I'll confirm that against the SDK and AppCompat versions the project builds with before relying on it. I'm only dropping the operator and keeping each call where it is. Caching views in fields or switching to view binding would also remove the `!!`, and that may well be the better long-term shape. It would also touch lifecycle and field initialisation across many activities, though, and this is meant to be a mechanical cleanup.

The edge case is a view that really isn't there. Today `!!` throws at the lookup. Without it, the failure probably moves to the first member access, or into Glide's `into` for the image target, and the exception differs slightly. Neither case is reachable with the current layouts. The user cast from the "visit_user" extra still throws when the extra is missing, and I'm not touching it. The same cleanup has to happen in the cheque collection activity, the feedback-type bottom sheet and the cart. I should search for any other `findViewById(...)!!` that remains so the codebase ends up consistent.

For testing, a compile with no new errors settles most of it. A test that opens the customer feedback screen with a `User` extra should check that `tvUserSelected` shows "uid name". It should also check that tapping `tvAddImage` starts capture, and that choosing a `FieldFeedbackType` and entering remarks produces a `FieldActivity` with that category and those remarks. When no feedback type is selected, the category should stay at its default.